The type that holds the app's full color palette, meaning the light and dark schemes, the current theme, and fields like accent, outline and badgeBackground, is called AlertSettings2. That name suggests alert configuration and hides what the type actually is. Readers have to open the class to learn that it is a set of theme colors. Please give it a name that says it is the app's color scheme. Every place that declares or holds one should read accordingly, with no change in behavior.

ColorSchemes builds two instances of the palette type, lightColors and darkColors, in its static block. Each one is a long constructor call that passes the color longs by position. Elsewhere, locals and fields typed AlertSettings2 receive AlertsScreen.theme, AlertsScreen.settings or AlertStateUtils.AppColors. Components then read colors.accent, theme.badgeText, theme.progressColor and similar fields from them. Nothing about these values relates to alert settings, so the name misleads. I'll rename the type to AppColorScheme. Its package stays app.alerts2. I'm not changing the constructor's argument order or its field names: swapping arguments would still compile, since every one is a long, and the parameter-slot comment stays accurate because the argument count doesn't change.

Beyond the type itself, the rename touches the import lines, the field declarations in ColorSchemes, the comment mentioning the constructor, and every local declared with the type. Some locals are assigned and never used, for example in MainActivity, StateUpdater3 and StateUpdateAction2. I'll keep those declarations so the class still loads at the same points, but rename the ones called alertSettings2 to colorScheme. The variable alertSettings2ResolveTheme in onCreate can keep its name for now. Probably more files refer to the type, so I'll search the whole project for the old name, including any reflection or string uses. Since behavior should not change, a useful test checks that lightColors and darkColors still resolve with the same field values, for example that accent matches before and after.